In the answer comments list, a comment with no medal (null or empty) can still show a medal icon, because a recycled row keeps the medal from whichever comment was bound before. Comments without a medal should always show no medal icon, so badges never appear on the wrong user.

Right now the binding code in AnswerCommentsAdapter only touches iv_user_medal when getMedal() is non-null and non-empty. In that case the switch shows an image for "3", "4" or "5" and hides the view in the default branch. When the medal is null or empty, nothing sets the view, and the existing comment even says it keeps the state from the last binding. Since BaseQuickAdapter recycles holders, a row scrolled in from a medalled user keeps its badge. The simplest fix is an else branch on the existing null/empty check that calls setVisible(R.id.iv_user_medal, false), and rewording the comment to match.

I could reset visibility before the if instead, but the switch cases presumably set visibility themselves, so the explicit else keeps every path visibly covered. A test should bind a "3" medal item and then a null-medal item to the same holder. It should also bind an empty-medal item. In both cases it should assert the view is hidden.